Several shared fields that many classes read are being renamed. The main UI handler on VisualGraphView becomes `handler`, its hit-box bounds holder becomes `contentBounds`, and the root view state on the graph's node index becomes `primary`. Code that still uses the old names will not compile. The viewport's deferred node display, its load-more logic and its bounds query must keep working under the new names.

In the viewport, `mainHandler` is read in two places. One posts a NodeVisibilityRunnable and the other posts any pending action, and both do nothing when the handler is null. `nodes.rootState` is cast to ViewState during the first-load "load more" path to count the root owner node's children. `getBounds` hands back the shared `paddedBounds` object of `hitBoxTester` rather than a copy. All three are static or shared members that are being renamed across the project. The touch gesture handler, the layout class, the copy-drag interactor and the edition processor switch to `primary` as well, so this class has to follow or the build breaks.

I only change the names and leave the behaviour alone. The null checks before `post` stay. The first-load check and the child counting stay the same. `getBounds` still returns the shared instance with no copy, and the comment saying so remains true. I'll also search the rest of the project for leftover uses of the old identifiers, including javadoc references. A compile plus an existing viewport smoke test should be enough. A useful check is that `getBounds` keeps returning the same object identity as `contentBounds.paddedBounds`.